The phone-side tests leave real gaps. The app list check only asserts that each row has some drawable, so a generic placeholder would pass as well as the package's own icon. Nothing covers the search action in the home toolbar: typing a query there should open the app's search screen with that query, and today a broken search hookup would go unnoticed. The polling helper and the detail-menu checks also assert things loosely. I want these tests to pin down what users actually see, so regressions in icons and search fail the build.

Today the `await` helper loops up to 200 times while the condition is false, idling the main looper and sleeping 10 ms each round. After the loop it calls the condition once more inside `assertTrue("timed out", …)`. That extra call means every caller's condition runs one more time than it needs to. If a condition has a side effect, such as taking the next started intent, that is probably wrong. I want the timeout check inside the loop instead. The condition is then evaluated only until it first holds, and the helper fails with "timed out" once the counter reaches 200 and the condition is still false.

The icon assertion in the list test is weak. `assertNotNull` on the row's ImageView drawable passes whenever anything is drawn. The fix is to give each installed test package a distinctive icon through the shadow package manager: `setApplicationIcon` with a blue `ColorDrawable` in the install helper. The row's drawable should then be a `ColorDrawable`. That proves the adapter loads the package's own icon rather than a fallback. With that, `assertNotNull` has no users left in this class, and the import goes.

In the detail menu test, `performIdentifierAction` for open and app settings is wrapped in `assertTrue`. The boolean only says whether some handler claimed the item. It says nothing about what the app did. The following `nextStarted()` assertions on package name and `package:` data already check the behaviour, so I keep those and stop relying on the return value. That also matches how the share item is already invoked.

Search is the larger piece. Tapping `action_search` in the home toolbar probably goes through the platform search dialog. That dialog needs `SearchManager.getSearchableInfo` to resolve the activity's searchable configuration, and Robolectric does not do that lookup. I add a small shadow of `SearchManager` for this one test. It reads the activity's meta-data and follows `android.app.default_searchable` if present. Then it hands the resolved `ActivityInfo` to the hidden static `SearchableInfo.getActivityMetaData` via `ReflectionHelpers`. The platform code then parses the real searchable XML rather than me faking a `SearchableInfo`. The shadow builds the target name by prepending the package name. It therefore assumes the meta-data value is a relative name starting with a dot, and I should confirm the manifest declares it that way. If there is no such meta-data, it falls back to the activity itself. Scoping the shadow with `@Config(shadows = …)` on the single test keeps the other tests on stock behaviour.

The test starts home, performs the search item, and idles the looper. It takes `ShadowDialog.getLatestDialog()` and looks up the framework's `search_view` id by name, since it is not public. Then it submits "alp" through `setQuery(…, true)`. It should see an `ACTION_SEARCH` intent aimed at `droidtv.SearchActivity` carrying "alp" under `SearchManager.QUERY`. That pins down the whole chain: menu item, search dialog, searchable resolution, and delivery to the right activity.

Alongside this, sibling test classes are also being tightened. The TV details test gets a `cameraDetails()` helper. The widget test now drives a real favourite change through the details screen. The provider now sets each cursor's notification URI to the table URI so row cursors refresh. Those changes stand on their own, and I only need this class to keep compiling with the new imports: Dialog, SearchManager, SearchableInfo, Context, PackageManager, Color, ColorDrawable, SearchView, SearchActivity, the annotation and reflection helpers, and `ShadowDialog`.